The test videos written by the host helper need a second audio track tagged Korean, so the player's track choice can be tested. They also need their index at the front of the file so they can be played while streaming. Today extra ffmpeg arguments can only go in one place, so extra streams get mapped in the wrong order.

Right now `video` takes a single varargs `extra` and puts it right after the two lavfi inputs, before the fixed `-map 0 -map 1` and the codec options. An extra input is fine there. But any `-map 2` passed along with it also lands ahead of the fixed maps. Output streams follow map order, so the extra audio would become the first audio stream, and the fixed `-metadata:s:a:0 language=eng` would tag it instead of the tone. Mixing inputs and output options in one list also hides this. I'm splitting the arguments into `inputs`, placed after the built-in inputs, and `outputs`, placed after the fixed output options and right before the file path. That way `-map 2` and `-metadata:s:a:1 language=kor` refer to the second audio stream as intended.

I'm keeping a two-argument overload that passes empty lists, so existing callers like the `second.mp4` setup don't change. I'm also adding `-movflags +faststart` so the moov index sits at the front, probably for the HTTP streaming test. A test should check that the player sees two audio tracks in English then Korean order.